Reading invoice data from Movex/M3 is unreliable in several ways. A missing supplier name (NazwaDostawcy) breaks the run. When the gross amount falls back to the float column, it is never used. The VAT amount loses precision. Database errors are only logged, so callers assume the fetch worked. I want nulls tolerated, amounts kept correct, and failures reported to the caller.

Right now the supplier name from NazwaDostawcy goes straight into ReplaceMovexFonts. That method probably can't handle null and throws, even though the code just below already checks o_Dostawca.the_value for null. I'll guard the call and pass null through, so the existing null check keeps working. In the gross-amount block, the catch path reads Kwotabrutto_waluta with getFloat into fKwotaBruttoTemp and logs it, but never copies it into dKwotaBruttoTemp. The later test, dKwotaBruttoTemp != 0, then runs on a value that was never updated from this fallback read, so the fallback amount is dropped. Copying the float into the double fixes that. In the later method, kwotaVAT is read with getFloat and then stored in a double before negation. Switching to getDouble keeps full precision and matches how Kurs_waluty is read next to it.

The outer catch logs and then swallows the exception, so callers can't tell a failed fetch from an empty result. I'll rethrow after logging; the finally block still disconnects. The enclosing method probably needs to declare the exception, and its callers need a look. Tests should cover a null supplier name, a row that hits the float fallback and yields a non-zero amount, VAT precision, and a DB failure that propagates.